The door-control screen no longer builds against the shared click helper. The view `onClick` extension now names its lambda parameter `block`, but this fragment still passes `onClickBlock = …` for the Wi-Fi, Bluetooth, Bluetooth-settings, open, close, pause and monitor controls. It needs to compile against the current helper, and every control must still run its existing action when tapped.

In `initListener`, each control is looked up with `requireView().findViewById` and wired through `onClick(onClickBlock = { … })`. The lambdas call `onWifiItemClick`, `onBluetoothItemClick`, open `BluetoothConnectDialog`, call `openDoor`, `closeDoor` and `pauseDoor`, or start `MonitorListActivity`. The shared extension's lambda parameter is now called `block`, so every named argument here fails to resolve. `UnLockToUseFragment` has the same problem, so I am updating it alongside this fragment.

I could drop the name and use trailing-lambda syntax, as `AudiovisualCabinetActivity` already does with `onClick { … }`. I am keeping the named form and only renaming it to `block`, which keeps the edit to one token per call site and changes nothing else. If the helper takes further optional parameters, which I still need to check, the name also makes clear which argument is the handler. The bodies of the lambdas stay exactly as they are.

A search for any remaining `onClickBlock =` across the project is the real completeness check. Compilation is the main test. Beyond that, a Robolectric click on each of the seven views should reach its handler. One example is that tapping `btnBluetoothSetting` should show the Bluetooth connect dialog.